When the signed-in user is an admin, isSystemAdmin() reports every clinician profile as the system admin, whatever its username or email. Any list or screen that checks profiles while an admin is signed in therefore marks ordinary clinicians as the built-in admin. Only the profile that matches the built-in admin account should count.

Right now isSystemAdmin() starts with an early return: if FirebaseAuthBridge.isCurrentUserAdmin() is true, it returns true before looking at the profile. That check is about the session, not the profile, so while an admin is signed in every ClinicianProfile passes. The identity comparison only runs on the fallback path, where it trims and lowercases username and email and checks them against ADMIN_EMAIL and ADMIN_DEFAULT_USERNAME, together with isAdmin.

I'll compute the identity match once, before any return, and require it on both paths: bridge-admin and matching, or isAdmin and matching. Removing the bridge check entirely would be simpler, but it would break the case where the matching admin profile has isAdmin false and the current session is admin. The KDoc and the inline comment need rewording to say the match is now required on both paths. Tests should cover a non-matching profile returning false while the bridge reports admin, a matching one returning true with isAdmin false, a padded mixed-case username like " Clinic.Admin ", and matching by email alone.